The class that syncs pending achievement unlocks is called AchievementSync3, which says nothing about its job and sits awkwardly beside AchievementSyncer and AchievementSyncManager. Callers and tests should refer to it by a name that says it handles pending unlocks, so its purpose is clear when reading the sync path.

In the repository's sync function, once repository and syncState are both present, AchievementSyncer.syncProfileAchievements runs first. Then a fresh AchievementSync3 is built and its syncAll is called with the profile guid, the database, the network state and network.client. Going by the retry tests, which call its syncInChunks and applyNetworkResults, this class pushes pending unlock entries and applies the network results. The numbered name hides that, so I am renaming it to PendingUnlockSync. A descriptive name beats folding it into AchievementSyncer, because a merge would change behaviour, and this is only a rename.

The class itself, its import here and every call site have to move together. That includes the Java retry test, which calls syncInChunks and applyNetworkResults. I still need to search for any other references. Existing tests should pass unchanged apart from the new name, which shows that the sync order and arguments stay the same.